The lyrics screen has three problems. First, when both languages are shown and the two texts have different numbers of stanzas, the screen breaks. If the primary has more, reading the secondary fails. If the secondary has more, its extra stanzas are lost. Every stanza of both texts should appear, with a blank placed opposite the missing ones. Second, sharing a song crashes when making the short link fails. The user should get an error message instead. Third, the delayed view count should not be recorded for a screen that has been destroyed.

Right now `both` is built by looping over `primary.size()` and adding `primary.get(i)` and then `secondary.get(i)`. That only works when the two lists are the same length. A primary with more stanzas makes `secondary.get(i)` go past the end of the list. A secondary with more stanzas just drops its tail. I'll loop up to `Math.max` of the two sizes and put "" in for whichever side has run out. That keeps the strict p, s, p, s interleaving, so the adapter that reads `both` in pairs needs no change. Padding is better than cutting to the shorter list, because cutting would hide lyrics. I'll also extend the comment above the loop to say that the shorter text is paired with "".

In the share flow, `onComplete` calls `task.getResult().getShortLink()` without first checking whether the task succeeded. When the task fails, that throws instead of telling the user. I'll check `isSuccessful()` first. On failure I'll call `alert` with the exception's localized message, appending `+ ""` so a null message doesn't break the string, and then return.

The 30-second view-count runnable on `handler` is cancelled only in `onBackPressed`. If the screen is destroyed some other way, for example recreated, the callback still fires. I'll add `onDestroy` to clear the handler too, and update the comment beside `postDelayed`.

Tests should open a screen with two primary stanzas and one secondary stanza, and the reverse case. They should pin the exact adapter rows, showing the empty stanza where a text runs short, and confirm nothing throws.